The opening-reporting types use inconsistent names. The failed-unlock event takes its own error enum and a separate phase type. The reporter tracks its step in a differently named enum, and the protocol event's type enum is named differently again. Callers have to translate between near-duplicate concepts. I want one consistent vocabulary (OpeningStep, TimeoutCode, EventCode) so reporter and events fit together without changing what gets reported.

Right now `UnlockFailedEvent` takes an `UnlockError` and a `Phase`. `OpeningReporter` tracks the connection step in its own `ConnectionStage` enum and hands events to a listener keyed by `ProtocolEvent.EventType`. The step the reporter knows and the phase the event wants are different types. The event's own super call already refers to `EventCode.UNLOCK_FAILED`. I want the event to take the reporter's step enum directly, as `OpeningReporter.OpeningStep`, and to rename its error enum to `TimeoutCode`. On the protocol side, `EventType` becomes `EventCode`, and its lookup becomes `byName`. This is cleaner than keeping `Phase` and mapping between two parallel enums: one enum has one source of truth.

The constants stay exactly as they are. The constructor still calls `name()` on the opening type, error and phase, so the strings placed in the event details should not change. A null argument still throws NullPointerException, and each `fromName` still throws IllegalArgumentException for an unknown name.

Other places have to follow. `reportOpening` now takes an `OpeningStep`. `reportUnlockFinished` emits `EventCode` values. The reader-code accessor is now called `getResultCode`. Every other caller of the old names probably needs a look too.

A test should check three things. First, `TimeoutCode.fromName` and `OpeningStep.fromName` round-trip every constant and reject unknown names. Second, building the event with an `OpeningStep` records that constant's name in the details. Third, the 4–6 reader-code branch still produces a device-timeout failure.